The injection factories, such as the one that builds OtherHidesRepo from a UserProfile, a HidesFindsPrefsStore and a HidesApi, depend on the opaque types bg.d_2 and bg.h_2 and on the helper g_2.d. These names say nothing about what they do. A reader cannot tell that they are the standard Dagger factory interface, provider interface and non-null check for @Provides results. The factories should use the standard Dagger and javax.inject types so they read and compile like ordinary Dagger code. Behaviour must stay the same, including the non-null check on module results.

OtherHidesRepoFactory implements d_2<OtherHidesRepo>. It holds an AppModule and three h_2 fields: userModelProvider, hidesFindsStoreProvider and hidesApiProvider. The private constructor and the static create method take the same h_2 arguments. The static provideOtherHidesRepo calls instance.provideOtherHidesRepo with the user model, the prefs store and the API, then passes the result through g_2.d. The shape matches a Dagger-generated factory exactly: d_2 plays the role of Factory, h_2 of Provider with get(), and g_2.d of the null guard on a provides method. The cryptic names are the problem. The logic is fine.

I'll replace d_2 with dagger.internal.Factory, h_2 with javax.inject.Provider, and g_2.d with Preconditions.checkNotNullFromProvides. Renaming the bg types to something readable would also work, but it would keep a private copy of what Dagger already ships. It would also leave these classes incompatible with anything Dagger generates or expects. Using the real types lets the factories mix with other Dagger components.

The same pattern appears in sibling factories: HidesRepoFactory, LocationTrackerFactory, SettingsStoreFactory and PackageManagerFactory. They need the identical swap, and I'll do them all at once so nothing still imports bg. Other factories probably share the pattern too, so I'll search for remaining bg.d_2, bg.h_2 and bg.g_2 imports. Callers of create pass h_2 instances, so every call site and component must hand over Provider objects instead. I still need to check those, and to confirm the Dagger runtime and javax.inject are on the classpath. The overridden get method is not visible in this hunk. I should confirm it still compiles, since it calls .get() on the provider fields and the return type must match Factory.

Edge cases centre on the null check. g_2.d must behave like checkNotNullFromProvides, throwing when a provides method returns null and otherwise returning the value unchanged. If g_2.d differed, for example by allowing null, module implementations could start failing, so I'll compare the two before swapping. A test should build OtherHidesRepoFactory through create with stub providers and check two things. First, get returns what AppModule.provideOtherHidesRepo produced. Second, a module that returns null causes an exception.